The animator end listener and the view animator starter are typed against opaque interfaces such as t9.b_2, t9.d_2 and ca.b_2.a_2, with methods named b(), c(), d() and a(). This hides that they bridge view animations to an RxJava Completable. They should be expressed in terms of the real RxJava emitter and on-subscribe types, so the code is readable and type-checked against the actual API.

Right now AnimatorEndListener keeps a t9.b_2 but its constructor takes a ca.b_2.a_2. On cancel or end it calls b() only when c() returns false. The class doc describes the behaviour only through those letter names. The starter passes the same object along after calling d() with a ViewAnimatorCanceller. Read together, the pattern is clear: c() is isDisposed, b() is onComplete, d() is setCancellable, and a() is subscribe. I want to state that directly with CompletableEmitter and CompletableOnSubscribe from io.reactivex rather than keep private-looking aliases. The behaviour stays identical. Cancel and end still complete only while the emitter is not disposed. Repeat and start are still ignored. In the starter, the canceller is still installed before the listener is set and before start().

Other places that build these classes or refer to the old types probably need the same update; I'll search for them. A test should check three things. Ending or cancelling the animation completes the Completable once. Disposing the subscription first means onComplete is never called and the animator is cancelled. Disposing inside setCancellable keeps start() from running.